Several core SDK types carry numbered placeholder names: DeviceDataBridge2, DeviceSyncManager2, CustomLogger2, DeviceManager3, DeviceCallback2 and others. The names say nothing about what the types do, and they make the health SDK's initialization path hard to read and maintain. The types should get descriptive names that match their roles, such as the database-backed data bridge and the logging-aware sync session. Every reference across the SDK should be updated so the code compiles and behaves exactly as before. The only difference should be readability.

Today HealthSdkBase holds its session as a DeviceSyncManager2 in the sdkSession field. The static factories are typed on DeviceDataBridge2. createDataStore calls DeviceDataBridge2.createDatabases to get the database handles, builds the bridge on those handles, and returns it in a pair with a lifecycle hook. createDeviceManager takes the bridge, builds a fresh TaskQueue and a DeviceSyncManager2, and returns it both inside the DeviceManager and as the hook. None of that logic is the problem. The issue is that the numbered names hide what each class does.

I am making this a pure rename, not adding wrapper or alias types. Aliases would leave the old names around, and readers would still meet both. So DeviceDataBridge2 becomes HealthDatabaseAdapter, since it creates and owns the databases, and DeviceSyncManager2 becomes LoggingDeviceSyncManager. Constructor arguments, the createDatabases static call and the TaskQueue wiring stay as they are. The parameter and local names such as sdkDataBridge and deviceDataBridge stay too, to keep this small.

The same rename has to reach every caller. ControlCenter casts dataStorePair.first to the bridge type and also to the logger interface. That interface moves from CustomLogger2 to CustomLogController on AbstractHealthService. Other call sites include BaseDeviceManager's field and constructor, ProviderDelegate's owner, and the HealthBootstrap comment. The other placeholder types are renamed alongside, including the listener, controller, callback and device-info types. The compiler is the main check. Beyond that, a test should confirm that createDataStore still returns a bridge usable by both the DeviceManager and DataManager paths, and that the session returned as the hook is the same instance held by the DeviceManager.